The package setup code that builds the Semantic model's classes, attributes, references and the datatype enum passes bare integers for every classifier and feature id. A reader can't tell which number means which feature, and nothing ties those numbers to the ids the rest of the model code relies on. If one drifts, the getters and reflective access quietly break. The Attribute and Reference ids, which start at 8 because of inheritance, are especially confusing. I'd like each id in this setup to be self-describing and kept in step with the model's declared ids. The Notation package has the same problem.

Right now createPackageContents builds the Semantic classifiers with literal numbers. The classes get 0 to 3 and the Datatype enum gets 4. Semantic's eight features get 0 through 7, with the last one created as a reference. Feature's eight attributes also get 0 through 7. Attribute's five own attributes get 8 through 12, and Reference's three get 8 through 10. The comments explain the reasoning: creation order fixes the local indices that the getters use, and subclass ids continue after the eight ids inherited from Feature. A few of the calls are also split across two lines for no clear reason, which makes the block harder to scan.

The real problem is that these numbers duplicate information the model already defines as named feature and classifier ids. Those are probably constants in the SemanticPackage interface, such as SEMANTIC, SEMANTIC__ABSTRACTION, FEATURE__VIEW_PATTERN and ATTRIBUTE__DATATYPE. I still need to confirm they exist there and carry the same values. While the literals agree with those constants, everything works. If someone adds a feature to Feature and regenerates or edits the interface, though, the literals here won't follow. Attribute and Reference would then be created with ids that no longer match what the rest of the code expects. A literal 8 also says nothing about why it is 8. A constant named ATTRIBUTE__DATATYPE carries that meaning, and the existing comments can explain the offset alongside it.

I considered computing the subclass offsets from Feature's feature count. That would add logic in a place that should stay declarative, and it still wouldn't name anything. Using the package's own constants is simpler and matches how the rest of the model refers to these ids. It also keeps this setup and every other reader of the ids pointing at a single definition. I'll keep the creation order exactly as it is, because the comments state that the getters depend on local index order. For example, datatype is the first entry of Attribute's own feature list, not the ninth. Swapping literals for names must not reorder any call. While I'm here I'll put each call back on one line.

The edge cases are all about values, not names. Each constant has to resolve to the number it replaces. The Attribute ids from DATATYPE through UNITS must still be 8 to 12. REFERENCE_URI, SUB_REFERENCE_URI and WIZARD must still be 8 to 10. The DATATYPE classifier id must still be 4, because it follows the four classes. If any constant disagrees, I've found an existing latent mismatch that needs resolving deliberately, not a problem to paper over. Semantic's FEATURE id stays on the reference-creating call, not the attribute one.

The Notation package's setup has the same pattern: one class and eight attributes built with 0 through 7. I'll switch it to its NOTATION constants too, running from title and tooltip through semantic and diagram, so the two packages stay consistent. Other generated packages in the project may have the same habit and deserve a look, but I won't assume they do.

A test should load the package and check several things. Each EClass's classifier id should equal its named constant. Each structural feature's feature id should equal the corresponding constant, including the inherited-offset ids on Attribute and Reference. Each getter should still return the feature with the expected name, for example that the Attribute datatype getter yields the feature named datatype. A similar check on Notation's eight attributes would cover the other package.